Several locals and a helper across the app have names that say nothing about what they hold, such as `ttt`, `Spath`, `rigeisString` and `getSHCollagen`. They make the code hard to read and review. They should get names that describe their contents, with no change in behaviour.

In KndFunc, the handler reads `url` from the JSON and takes everything after its first three characters when the length is over 3, or an empty string otherwise. That result sits in a local called `ttt`. It is then appended to `FilePathUtils.getDefaultUnzipFile()` to build `path`, and it is checked for "messageCenter" to decide whether to send the `refrsh_home_hide_image` broadcast. Its role is a path relative to the unzip directory, so I'll call it `relativePath`. I'm not touching the substring logic or the length check, since this is a pure rename.

The same cleanup covers the other files. `Spath` and `Jpath` become `suggestPath` and `bookshelfPath`, `rigeisString` becomes `phoneNumber`, and `textcenter` becomes `withdrawerName`. `Util.getSHCollagen` is public, so renaming it to `getProgressPercent` means I have to find every caller. KndDownLoadManager is one, and I'll grep for any others. I'm not adding tests because behaviour is unchanged. A compile is the real check that nothing still refers to the old names.